The request callbacks in HomeViewModel copy each response into a local nullable variable and then read it back with !!, even right after a null check. The same kind of throwaway local shows up in a few screens as well. This makes simple handlers harder to read, and the !! calls look like possible crashes to anyone reviewing them. I want these callbacks to use the value they are given directly. Behaviour must not change: the same listener calls, the same failure messages and the same LiveData updates.

Each request method in HomeViewModel works the same way today. It tells the listener that the request has started. It declares a nullable var for the response type (HomePlannedUnplannedResponse, ExecutiveResponse, NotificationCountResponse or CommonResponse1). In the success lambda it assigns `it` to that var and passes `var!!` to the listener. The var is never read outside the lambda, so the copy does nothing. Because the var is mutable and is captured by the lambda, Kotlin will not smart-cast it after the assignment, which is why the author needed !!. The lambda parameter `it` has no such problem: once it passes `it != null` it smart-casts to the non-null type.

The fix is to drop the locals and use `it` throughout. That covers homeServiceSuccess, onExecutiveSuccess, getPasswordChangeSuccess and the notification branch, where the `data` check, notificationCount.postValue and getNotificationCountSuccess can all read from `it`. With the locals gone, the four response-model imports are no longer needed and can be removed. I could make the locals `val` instead so smart-casting works, but that would still keep an extra name for no reason. Using `it` is the smaller and clearer change.

The null handling has to stay exactly as it is, because it differs between methods. In getPlannedUnplannedList and passwordUpdate, a null response is simply ignored in the success branch; the comments say it reaches the failure handler instead. getExecutive reports null as a failure with "exec response Null". getNotificationCount reports null `data` as a failure with "Unable to fetch data". I am not merging these paths, and every message text stays the same. postValue remains postValue, so observers are still updated later on the main thread.

The same cleanup fits a few other files. In FilterEnquiryFragment, assign the parsed LoginResponse straight to loginResponse. In SearchActivity, chain `.show()` onto Toast.makeText. In AddBottomSheet, remove the local `resources` and `view` copies, which only repeat the fragment's own properties. In AddEnquiryFragment, call FileManagerImpl.getPath directly, and remove the inner progressBar lookups that shadow an identical outer one. None of these change behaviour. The existing quirks in those files, such as the string "null" being added to filePath, need to stay as they are and are not part of this work.

A test should use fake repository callbacks to check each outcome. A non-null response must reach the matching success method with the same object. A null executive response must give onExecutiveFailure("exec response Null"). A notification response with null data must give "Unable to fetch data" and must not update notificationCount. Non-null data must be posted to notificationCount. Tests for the other screens are not needed, since those edits are purely local.